The role detail screen's star-dream tab no longer lines up with the star-dream view model it drives. The fragment still builds its init request and reacts to toast and open-detail effects using contract names and fields that the view model no longer uses, so the module does not build and the tab cannot load recalls or open a recall chat. The tab should again start loading with the cached page from the role detail, show the view model's toasts, and open the chat for a tapped recall.

Right now the fragment imports an effect type from the role-detail contract package and an intent type from `id`. It sends `RoleStarDreamIntent.InitWithPage` with `initialCachedPage` and `detailLoadStarted`, and it matches `RoleStarDreamEffect.ShowToast` and `NavigateToStarDreamDetail`. The view model does not speak that language. It reads `intent.awaitingDetail` and sends `RoleStarDreamEffect.ShowToastMessage`. So the two sides already disagree, and the root cause is a contract that drifted apart instead of any logic bug.

The view model is moving to flat top-level types in `id`. Those are `StarDreamInitWithPage` with `embeddedPage` and `isAwaitingDetail`, `ShowRecallToastMessage`, `NavigateToRecallDetail`, and `OpenRecallDetail`, with the effects under a `RecallDetailEffect` base. I'm aligning the fragment with that. I could bring back nested sealed wrappers just to keep the old spellings, but that would leave two names for each thing. The flag also reads better now. The fragment passes `!detailReady`, and in the view model that flag means "wait for LoadFirstPage", which `isAwaitingDetail` says plainly. The old `detailLoadStarted` did not.

The `LaunchedEffect` stays keyed on `characterId` and `!detailReady`, so the intent fires again once the detail arrives. I still need to check that `NavigateToRecallDetail` carries `sessionId` and whatever else `StarDreamChatActivity.start` reads. I also need to find other senders of the old init intent. For tests I want these cases covered. An awaiting-detail init should go into page-1 loading. A blank character id should emit the "角色信息无效" toast. Opening a recall with a blank `chatSessionId` should emit the unavailable toast and not navigate.